The ticket-record model still uses the old host constant and the old ticket mapper, unlike the other feature models, which now use the shared service setup. Ticket history should be fetched and mapped the same way as everything else, so it keeps working consistently.

Right now TicketRecordModel.getTicketRecord calls ApiClient.getService with HostConfig.HOST as its second argument. It then calls getAwardHistory with the cache-control header, "16" and the request bean, maps the result through TicketMapper.INSTANCE, and composes SchedulerTransformer. The other models that change alongside it now pass BaseApplication.instance to getService, among them ReciteTaskDetailModel, the address models, WrongTestModel and the new CalvaNoModel. This one is the odd one out, and it also depends on a mapper from an unrelated screen package.

I'll bring it into line by passing BaseApplication.instance and mapping with TicketRecordMapper from the ticket package. I'll leave the endpoint, the "16" argument, the bean and the scheduler composition as they are. Before I switch, I need to confirm that TicketRecordMapper produces TicketRecord, so the return type stays Observable<TicketRecord>. The code comment still names TicketMapper and should be updated. A test should check that a sample award-history response maps to the same TicketRecord as before.